The SDK's web page windows need a predictable size. When a page asks for a square window (aspect_ratio), it should be a square whose side is 90% of the screen's shorter side, so it fits in both portrait and landscape. A normal signed page should take 90% of the screen width and 95% of its height. Today's test only checks that the square window is square, so a wrong size would still pass.

The web jobs test opens a page with is_join_head false and aspect_ratio true. It only asserts that the window's layout width equals its height. Any square passes that check, including one sized from the wrong axis that runs off the screen in landscape. The signed page's window size is not checked at all. I want the test to pin the real numbers. It should read the activity's own DisplayMetrics and expect a side of min(widthPixels, heightPixels) × 0.9 for the square window. For the signed window it should expect heightPixels × 0.95 tall and widthPixels × 0.9 wide.

The tricky part is rounding. The test truncates with an int cast, so the sizing code in the web activity has to compute the same way, or the assertions will be off by one pixel. That code still needs a look, and it may need to use these exact factors. Using min() covers both orientations, so one expected value works whatever the test display reports. The test also needs the DisplayMetrics import. The close button check and the finishing assertion stay as they are.